The generated open-helper code for the army purchase database does not hand lifecycle events to the callbacks registered on the database builder in a way that matches the callback API. Some of its overrides are also declared with narrower visibility than the base delegate probably expects. Registered callbacks should reliably receive creation, open and destructive-migration events, and the class should compile cleanly against the Room runtime. Code that seeds or configures the database depends on those events.

Inside the anonymous RoomOpenHelper delegate, each lifecycle hook loops over mCallbacks and calls a single-letter method on every entry. The destructive-migration hook calls b(db), onCreate calls a(db), and onOpen calls c(db). These names are unclear and do not match the methods a RoomDatabase.Callback exposes, which are onCreate, onOpen and onDestructiveMigration. Either the calls do not resolve, or they miss the overrides that callers actually write. On top of that, onCreate and onValidateSchema are declared protected. If the delegate base declares them public, as I believe it does, Java rejects the narrower override.

The fix is to call the real callback methods by name and make both overrides public. I do not want to add a/b/c aliases on the callback side. That would spread unclear names into every callback and keep the mismatch with the library. I keep the ordering in onOpen unchanged: mDatabase is assigned and internalInitInvalidationTracker runs before any callback sees the database. I also update the comment there so it names onOpen instead of c. The iteration pattern stays as it is, with the size captured before the loop, so a callback added during dispatch is still not visited.

A test should register a callback on the builder and check three things. onCreate fires once on a fresh database. onOpen fires on every open, with the invalidation tracker already usable. onDestructiveMigration fires when a fallback migration wipes the schema. Opening an existing database should still pass onValidateSchema.